The border class names its rounded-rectangle settings and factories as if they described tiles. The fields and the ofTiledBox/ofOutlinedTiledBox factories actually hold and take the arc width and height of a rounded rectangle, so every reader has to trust a comment to understand them. The alpha-fill code and the image border painting also use unclear local names such as magicC, magicA, m and tr, and tr holds the bottom-right corner. Please give these self-explanatory names, with the public factories called ofRoundBox and ofOutlinedRoundBox, and leave all rendering behaviour exactly as it is.

Kinds 2 and 3 of Border are rounded boxes. Every place that draws with tileWidth and tileHeight passes them as the last two arguments of fillRoundRect or drawRoundRect. That covers the mask buffer, the direct fill when the style alpha is -1, both buffer paths for partial alpha, and the outline drawing. The only hint of this is the comment above the fields saying they are the arc width and height. The public factories ofTiledBox and ofOutlinedTiledBox repeat the tile wording in their names and in their width/height parameters. A caller reading the signatures would reasonably expect a tiled image border, not a corner radius.

The core problem is naming, not logic. I will rename the fields to arcWidth and arcHeight and the factories to ofRoundBox and ofOutlinedRoundBox, with matching parameter names. The copy logic uses the outlined factory for both kinds. For kind 2 it then sets solid and overwrites kind to 3, and the existing comment explains that override. That code only needs the new names. The ordering and the kind override stay as they are.

The same applies to a few locals. In the partial-alpha loop, magicC is the colour key read from rgbPix[0], so I will call it key, which matches the mask code above that already uses key. magicA holds the style alpha shifted into the top byte, so I will call it alphaBits. m is the pixel count, so count. In the image border, tr is loaded from images[7], and a comment has to explain that it is really the bottom-right corner. Calling it bottomRightCorner lets me drop that comment and makes the calls to paintHorizontalEdge and paintVerticalEdge read correctly next to bottomLeftCorner and topRightCorner. The slot index 7 does not change.

I could keep the old factory names as deprecated forwarders, or just improve the comments. The comment-only route leaves the misleading public names in place. Forwarders would keep two names for one thing in a small final class. Since the goal is clarity, I will do a straight rename. That is only acceptable if every caller moves too. The factories are public, so I still need to search the project for ofTiledBox and ofOutlinedTiledBox and update any uses. I also need to check that nothing reads the private fields by name, such as reflection or a serialization format. Probably nothing does, but I will confirm.

The edge cases are all about keeping behaviour identical. The colour key is still taken from pixel 0. Pixels equal to the key still become fully transparent, and all others still get their top byte replaced with the alpha bits. The alpha masking with 0x000000FF and then 0xFF000000 stays the same. The special alpha values -1 (direct fill) and 0 (nothing painted) keep their branches. For the image border, the positions computed from bottomRightCorner's width and height must match what tr produced, and the clip resets between edges stay in place.

A test should confirm that a box built with ofRoundBox and one built with ofOutlinedRoundBox render the same pixels the old factories did for a few arc sizes and alpha values, including -1, 0 and something like 0x80. It should check that copying a kind-2 border gives kind 3 with the same arc sizes, colour and solid flag, and that copying kind 3 keeps the arcs. For the image border, a test can check that the slot-7 sprite ends up at the bottom-right corner and is used as the end piece of both the bottom and right edges.